In the detail list, the header's Next label, auto-play label and auto-play switch sometimes stay hidden even though the list has enough entries to show them. A list with three or more entries should always display these controls.

The header binding in DetailAdapter hides mTvNext, mTvAutoPlay and mSwitchAutoPlay whenever mWallModelList.size() is below 3. It never makes them visible again. RecyclerView reuses view holders, so a header that was bound while the list was short keeps its GONE state. The same holds if the list later grows, or if the holder is recycled into a longer list. The controls then stay missing even though there is a next item to play.

The usual fix for recycled views is to set the state in both branches. I'll add an else branch that sets all three views to View.VISIBLE and update the comment to say so. I could toggle visibility somewhere else, but putting it next to the hide logic keeps the rule in one place. A test should bind the header with fewer than 3 items and then rebind the same holder with 3 or more. The three controls should then be visible. A list of exactly 3 should show them, and a list of 2 should hide them.